Our network error listeners implement an unclear interface, d.a.b.q.a_2, with a callback named z taking d.a.b.u. DismissDialogErrorListener is one of them. This makes the code hard to read and keeps it off the standard Volley API. They should implement Volley's error listener under its real names.

DismissDialogErrorListener implements d.a.b.q.a_2 and overrides z(d.a.b.u). Its body dismisses the fragment's progressDialog through the handler, but only when the dialog is non-null and showing, and it does nothing else with the error. The unclear type names hide the fact that this is a Volley error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead.

The null-and-showing guard stays exactly as it is. This is a signature change only. I use fully qualified names here because the file refers to types that way rather than through imports. The same rename runs across the other listeners and fragments. Where they call f_2.i0, they switch to NetworkUtils.handleVolleyError. This class never reports the error, so it needs no such call. I still need to check that every place that registers these listeners, probably the request-building code, now expects Response.ErrorListener. A test should confirm that onErrorResponse dismisses a showing dialog and leaves a null or hidden one alone.